The download notification in TmdbDownloadService sets its small icon through the fully qualified ch.garrilin.barcodedvddb.R class, while the rest of the file uses R directly. This hard-wires the package name into the code. It should resolve the icon the same way as the other resources do.

In onHandleIntent's notification setup, the builder's title comes from R.string.notification_tmdb_download_title and the inbox style uses other plain R.string references. The small icon alone goes through ch.garrilin.barcodedvddb.R.drawable.av_download. That single fully qualified reference ties the code to one package name. If the app's R class ever moves, through a package rename or a different applicationId setup, this line breaks or points at the wrong R, even though the surrounding lines would still work. I will switch it to R.drawable.av_download so it uses whatever R the file already imports. That keeps one source of resources across the class and is simpler than adding another import.

The same pattern appears in MoveStorageLocationService's two setSmallIcon calls for ic_mbms_header, and I will clean those up too. I should check that the R already in scope has the av_download drawable. If it does, the build confirms the change and no behaviour differs, so a compile plus a quick look at the notification icon is enough.